The weekly bar chart computes each bar's weekday with a deeply nested expression stored in a variable called `aux`, which makes the logic hard to follow and check. Make this calculation readable and clearly named, without changing which weekday any value lands on. The chart's output must stay exactly the same.

Right now each weekly value gets its x position from `aux`. The expression starts from `getToDayOfTheWeek()`, subtracts the list size, subtracts the value's distance from the end (`weeklyValues.size()-i-1`), and then subtracts 1 twice, each step in its own set of parentheses. It then takes `% 7`, adds 7, takes `% 7` again and adds 1. The formatter reads `weekArr[x - 1]`, so the result has to stay between 1 and 7. I rename `aux` to `weekDay` and write the expression flat, folding the two single subtractions into one `- 2`. Subtracting 1 twice is the same as subtracting 2, so the value does not change. I keep the `+ 7) % 7` step, because Java's `%` can return a negative remainder.

The worked example in the comment still holds. For Wednesday (4) with 7 values, i = 0 gives 4 and i = 6 gives 3. A test should pin exactly that mapping, plus a few other days and list sizes, including ones where the raw sum is well below zero. The same kind of parenthesis cleanup also goes into the water fill animation so both read alike.